The schedule item detail loader still depends on the old detail and location packages, itemdetail.ItemDetailRepository and location.LocationRepository. Those packages are being renamed and consolidated, so this loader must use the new detail repository and location package to keep the module compiling and consistent.

ScheduleItemDetailLoader's parameters include a ScheduleRepository, an ItemDetailRepository from the itemdetail package, a LocationRepository from the location package, a FavoriteStateHolder<Long> and a ContextProvider. The repository modules it relies on are being restructured. Item details move to a DetailRepository in a details package, and the location repository moves to a locations package. Until the loader points at them, it depends on names that are going away.

I am keeping the constructor property names, detailRepository and locationRepository, and changing only their types and imports. That way the loader's body and whatever builds it, probably a DI module or factory, only need a look to make sure they pass the new types. I still need to check that DetailRepository has the same methods the loader calls on ItemDetailRepository. If it does not, those call sites have to change as well. Loader tests that use fakes or mocks of the old interfaces need retargeting. The behaviour the tests pin down should not change, and they should still show detail view data combined from the schedule item, its details and its location.